The stock service clients and their sibling request classes don't agree on which packet class they use. This client takes its packet from the `packet` package, and other clients import a class of the same name from `codec`, `protocol` or `serial`. The request base class is meant to work with a single shared packet type, so every call class here should build and read that type.

Wire behaviour must not change. That covers the request keys (`stReq` or `req`), the response keys (`stRsp` or `rsp`), the empty-key return code that defaults to 0, and the non-null empty defaults when a response field is missing.

Every nested call class in `StockServiceClient` works the same way today. `fillRequest(TafPacket)` puts the request struct into the packet. `parseResponse(TafPacket)` reads the return code with `getInt("", 0)` and the payload with `get(key, new X())`. `decodeResponse(TafPacket)` just delegates to `parseResponse`.

Most calls write under `stReq` and read `stRsp`. `SuggestionCall` and `SuggestionNewCall` use `req` and `rsp` instead. The fallback objects are all freshly constructed empties:
- `FilterStocksList`
- `QuoteItemArray`
- `DetailListResponse`
- `GpListRequest`
- `ResponseSetData`
- `RankTopList`
- `NameList`
- `StockInfoList`
- `SecurityItemListResp`
- `PxList`

The problem is where `TafPacket` comes from. This file imports it from `com.velrodor.taf.packet`. Sibling clients pull a same-named class from `com.velrodor.taf.codec`, `com.velrodor.taf.protocol` and `com.velrodor.taf.serial`. All of them extend `TafRequest` and override the same two hooks. Those overrides can only line up with the base if everyone uses one parameter type. I'm standardising on `com.velrodor.taf.wup.WupPacket`, and the other client files are moving to it too.

I could leave a `TafPacket` in each package that extends or wraps `WupPacket`, which would keep these files untouched. I'd rather not. `@Override` demands that the parameter type match the base signature exactly, so a per-package subtype would not satisfy it. An adapter would also mean converting packets on every call and keeping several near-identical classes alive. Switching the import and the three method signatures per call class is mechanical and keeps one type across the codebase.

The risk sits in the accessor semantics, not in the renaming. I still need to check that `WupPacket` offers `put(String, Object)`, `getInt(String, int)` and a generic `get(String, T)` that behave like the old class. Two behaviours matter most:
- The empty string has to remain a usable key for the return code.
- `get` has to return the supplied default, not null, when a key is absent. The comments here promise non-null results, and `RankTopList` and `StockInfoList` are documented as coming back with null inner fields rather than null themselves.

I won't touch any keys. The `req`/`rsp` split for the two suggestion calls must survive, since the server reads those exact names.

Beyond this file, a few other places need work or a look:
- `TafRequest` itself probably needs its abstract `fillRequest` and `decodeResponse` moved to `WupPacket`, or none of these overrides compile.
- The remaining client and factory classes need the same treatment.
- `parseResponse` is public on each call class. Any caller that hands it a packet directly, such as a cache or test harness, has to pass a `WupPacket` now.
- Any code that constructs packets for the transport layer should probably be checked.

For tests, each call class needs three checks:
- `fillRequest` stores the request object under `stReq`, or under `req` for the two suggestion calls.
- `parseResponse` on an empty `WupPacket` yields code 0 and a non-null payload of the expected type.
- On a populated packet, it returns the stored code and payload from `stRsp`, or from `rsp` for the suggestion calls.

A further check should confirm `decodeResponse` returns the same kind of object as `parseResponse`. Tests built this way would catch a key typo or a change in default handling introduced along with the new type.